The paged text view's location type still lives inside the SWT custom package as a package-private class, with whole-pixel integer coordinates in SWT window space. Code in our own paged-text package cannot use it, and it cannot represent fractional layout positions in document content space. It also only knows body-text paragraphs and lines, so a click or caret position on a footer paragraph or a footnote cannot be described at all. I want this location information available publicly from the paged-text package, in content coordinates with fractional precision, and able to say which footer or footnote object a location falls on.

Right now LocationInfo sits in org.eclipse.swt.custom with package visibility. It stores the location, the page-relative paragraph offset, the paragraph size, the line offset and the line height as ints. It hands back SWT Point and Rectangle objects. Its javadoc describes the results as standard SWT window coordinates. The paragraph and line getters add the page origin to the page-relative offsets. The relative getters reverse that: for a page at (10, 20) with a paragraph offset of (30, 40), the paragraph sits at (40, 60), and location (50, 70) comes out as (10, 10) relative to the paragraph. offsetBy shifts the location and the page origin together, so only the absolute values move.

The paged-text code is moving into com.obrivik.ui.swt.pagedtext behind a renderer abstraction. The frame decorator is already being renamed and moved there, and it draws through a Renderer instead of a GC. LocationInfo has to move with it and become public, because the layout and hit-testing code will live in that package and other code needs to receive these objects. Layout there works in document content units, not window pixels. Integer fields would round every position. So I switch every coordinate and size to double and use Point2D.Double and Rectangle2D.Double. I am not keeping SWT's Rectangle here: it is int-only and would force rounding at every boundary. The javadoc changes from "SWT window coordinate" to "document content coordinate", and the offsetBy parameters become units instead of pixels.

The second gap is footers and footnotes. A location in them has no paragraph index or line index in the body text. I add an object field holding whatever the location is on, and a constructor for that case. It sets paragraph and line index to -1, uses the object's page-relative x and y as the "paragraph" origin, sets the line offset to 0 and makes the line height equal the object height. Line bounds therefore equal the object bounds, and the relative getters give coordinates inside the object. I type the field as Object so this class does not depend on the footer or footnote classes. Callers branch on getObject being non-null. I also add getLineHeight, because with fractional layout callers should not have to derive it from line bounds.

Some behaviour has to stay as it is. The constructor still stores pageBounds without copying it, so offsetBy also moves the caller's rectangle, and outside changes to that rectangle show up here. getPageBounds still returns a copy. offsetBy still moves fX, fY and the page origin together.

Everything that builds a LocationInfo or reads its int results probably needs a look. That includes the code that computes locations from layout, the caret and selection code, and any painting code that passes these values to int-based drawing. Each of them either takes doubles now or has to round deliberately at its edge. Code that uses paragraph or line index should also check for -1 when getObject is set.

A test should pin down the example arithmetic with fractional inputs, so no rounding creeps in. It should check that offsetBy leaves every relative getter unchanged while shifting the absolute ones. It should check that getPageBounds returns a copy. For the object constructor, it should check the -1 indices, that getObject returns the object, and that line bounds match the paragraph bounds. Body-text locations should return null from getObject.